On the Today screen, the Overdue heading's button for moving its tasks to today sits over the heading's name, so the name is partly hidden. The button should stand fully clear of the name, and tapping it should still move every overdue task under that heading to today's date.

The heading row puts the name in `content_item_name` and the button in a sibling view with the id `content_item_drag`. Whatever positions them now probably lets the button overlap the name's end. The layout fix itself still needs a look. The screen test has to pin down two things: the button is placed correctly, and it still works. I seed one task, "Pay rent", dated two days ago, through `s.sync` with no user, so an Overdue heading appears. Then I start the screen. I can't use `rows()` because it only returns the first text of each row, not views with bounds. So I add a small recursive `all()` that walks the view tree. With it I find the TextView whose id is `content_item_name` and whose text is "Overdue", and then its sibling button through the shared parent.

The test asserts that the button `isShown` and that `button.left >= name.right`. The assertion message reports both numbers so a failure is easy to read. Next it clicks the button and idles, since the update probably runs asynchronously. Last it reads the task back through `taskServiceProvider` as `TaskCommands` and checks that `doDate`'s date is `LocalDate.now()`.